On the order comment screen, backing out of the camera without taking a photo still opens the cropper on a stale or missing picture. The crop is also meant to be 2:3 (200 × 300) but its aspect setting seems ignored. Cancelling should do nothing, and crops should keep that shape.

Right now the camera branch (case 2) in onActivityResult never checks resultCode. It always builds a File for pinglun1.jpg on external storage and calls startPhotoZoom, so a cancelled capture crops an old file or one that isn't there. The fix is to leave case 2 early unless resultCode is RESULT_OK. The same check is going into the camera branches of the registration and profile screens. Reading the file from the fixed path stays as it is, so data, which can be null, is not relied on.

In startPhotoZoom, aspectX goes in as the int 1 but aspectY as the double 1.5. A cropper that reads these as ints probably drops the double, and the ratio is lost. The clean fix is whole numbers: 2 and 3. That gives the same 1 : 1.5 ratio and matches outputX 200 and outputY 300, so the comment above them changes to say 2 : 3. A test should check that a non-OK result on request 2 starts no crop activity, and that the crop intent carries integer aspectX 2 and aspectY 3.